The path walker's code is hard to follow because several names say the wrong thing. The flag that stops further legs from being planned after an extension fails reads as if it asks for some maximization. The boolean passed to the search reads as if it resets a priority, when it actually decides whether the search aims at the single end node. Inside the search, the node looked up from the open or closed set is named as if it were a new path. I want names that match what these things do, with no change in behaviour, so the next person can reason about the walker safely.

The field `maximize` starts true when the walker is built. In the step that advances the position, it gates whether another leg is planned. In `extendTo` it is ANDed with the result of `extendPath`. Because `&&` short-circuits, the first failed extension leaves it false for good, and `extendPath` is never called again. So what it really means is "further extension is still possible", and `canExtend` says that directly. I rename it everywhere it is used and in the comment that explains the latch, so the comment and the code use the same word.

In `search`, the third parameter `resetPriority` only chooses how `targetVec` is built. When it is true, the vector holds just `end`. Otherwise the other branch fills it. Nothing resets a priority, so `singleTarget` describes the behaviour. Call sites pass it by position, so they need no edit, but I should check them to confirm that a true value really means aiming at one node. In the neighbour loop, `newPath` is the node already stored under the same hash in the open or closed set. It is compared by `costFrom(end)` against the neighbour, and it is attached with `addChild` when it comes out worse. `known` fits that better. I considered broader cleanups, such as splitting `search` into two methods by target mode. A boolean split like that would change structure and risk behaviour, and the goal here is clarity alone, so I keep to renames.

Nothing about control flow, comparisons or hash keying changes. Existing tests should pass unchanged. A test worth having checks that once one extension fails, later steps do not plan any more legs. It also checks that a walk whose extensions all succeed still reaches the final waypoint. That pins the latch semantics the new name promises.